Each test that needs a local server sets up the app's hosts by hand, writing AppProxy and NetManager directly. It does this in slightly different ways, with or without the trailing slash, with or without the H5 host. None of these tests match how the running app gets its hosts, where PASCInitManager sets the network layer from the saved host setting once the agreement is accepted. The wanted outcome is one shared way to point the app at a local server that goes through that real path, so tests cover actual startup behaviour and agree with each other.

Today ScreenHarness starts a MockWebServer on 127.0.0.1. It then calls AppProxy's init with the host minus its trailing slash, plus the H5 host, and initialises NetManager with the full host. The other tests copy this with small differences. PayMoneyActivityTest, RideCodeBizTest and ServicePoolTest skip setH5Host. PascInitBehaviorsTest calls setHost without init. SignedInServer.start passes the host with the slash still on. MainActivityTest also sets up InitializationProvider by hand. So the hosts differ from test to test, and none of it goes through PASCInitManager.

I'll move this into one helper in testsupport, SignedInServer.hosts(app, server). It saves the server as the hidden door's API and H5 hosts, which is the app's host setting, and then accepts the agreement. PASCInitManager then sets AppProxy and NetManager itself. That is why hosts throws InterruptedException, and why SignedInServer.start now throws Exception. ScreenHarness and the other tests then call it and drop their NetConfig and NetManager imports, and all but MainActivityTest drop their AppProxy import. MainActivityTest drops its InitializationProvider setup too, which probably depends on the agreement path now doing that work. The existing tests should still pass: requests reach the server, and screens see the expected host format.